The broadcast screen misbehaves once it has been opened a few times or has lived through a view teardown. Every time its view is created it registers another listener for the "notifications updated" local broadcast and never releases it. Old listeners keep firing into a fragment whose view is gone. If no PA notification is stored when a reload runs, the unhandled error can crash the app. The service also keeps calling back into the fragment after it is destroyed. The screen should react exactly once per update and tolerate a missing PA notification. It should stop receiving callbacks when it is gone.

Right now onCreateView registers a fresh receiver from getNotificationUpdatedReceiver() with LocalBroadcastManager, and nothing holds a reference to it. Nothing can unregister it either. Each recreation of the view stacks another receiver, and each one runs setUpBroadcastView. In the receiver, the Single built on Notification.getPaNotification has only a success consumer. Probably the callable fails or returns null when there is no PA notification stored. With no error consumer that error goes to the global RxJava handler and the app dies. onToneSync in the service callback class has the same single-argument subscribe. onDestroy unbinds the service but never removes the fragment as a listener, so the service can still call into a dead fragment.

I want the registration tied to the view's lifetime rather than the fragment's. I'll keep the receiver in a field, register it in onCreateView and unregister it in onDestroyView. I considered registering in onCreate and unregistering in onDestroy. The receiver rebuilds views, though, so it must not run while no view exists. For the missing notification I'll add an error consumer that only logs through Timber and leaves the view as it is. It is the same fix in the receiver and in onToneSync. In onDestroy I'll call mService.removeListener(this) before unbinding, guarded by a null check. mService is probably null until the connection fires and again after a disconnect. NotificationsFragment and StatusFragment get the same guard.

Rebuilding the view more than once exposes another issue in the setup code. The initial everywhereSwitch.setChecked call is meant to run before the listener is attached so that it does not call enableAll or disableAll. On a second setup, the listener from the first setup is still attached, so the sync would toggle every speaker. I'll clear the listener with setOnCheckedChangeListener(null) before syncing the state.

Tests should cover several things. Recreating the view several times and then sending one notificationsUpdated broadcast should cause exactly one setUpBroadcastView. After onDestroyView, a broadcast should do nothing. A broadcast with no PA notification stored should not crash. Running setup a second time with all speakers active must not call enableAll or disableAll. Destroying the fragment before the service connects must not throw. After destruction the service should no longer hold the fragment as a listener.